On the verify-parent-phone login screen, starting verification puts the screen into a loading state: a spinner shows and the Next button is disabled. When the verification stream ends, whether it succeeds, fails, or is filtered out, nothing undoes that state. The spinner stays up and the button stays disabled, so the user cannot retry without leaving the screen. Whenever verification ends, the spinner should hide and Next should be enabled again. Separately, if the membership dialog errors, it should simply resolve to "not confirmed" (FALSE). The Rx chain should also use standard RxJava operators, not one-off helper classes.

In `onViewCreated`-style setup, the fragment builds a chain from `StateHelper.createPrimary("parentPhone", parentPhone)`. It filters that through `ParentPhoneLoginCallbacks(this, 0)` and flat-maps into the verification call. Errors are swallowed with `onErrorResumeNext(Observable.empty())`. The chain is then wrapped twice in the local `DoOnLifecycleObservable` helper, once with callbacks 6 and once with callbacks 7, and then once in `TransformObservable` with a `ParentPhoneLoginDisposer`. After that it is bound to `DESTROY_VIEW` and subscribed. The consumer built from callbacks 7 puts the binding into its loading state. No step anywhere takes that state back, and that is the bug. Because errors become an empty completion, a failed verification ends silently with the spinner still up.

The fix belongs at the point where the stream terminates, not in each outcome. I'll wrap `withNext` in RxJava's `ObservableDoFinally` with an action that calls `getBinding().loadingView.hide()` and `getBinding().nextButton.setEnabled(true)`. doFinally runs once on complete, on error, or on dispose, so one hook covers success, the swallowed-error path, and an emission the filter drops. Putting the reset in the error consumer or the flatMap callback would miss at least one of those. While I'm here, the local `DoOnLifecycleObservable` becomes RxJava's `ObservableDoOnLifecycle`, passing the same consumers and `Functions.EMPTY_ACTION`. `TransformObservable` and `ParentPhoneLoginDisposer` can go too, since `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)` already handles teardown. I still need to confirm that the disposer did nothing beyond that. I also need to check that the old helper's mode `2` matched the subscribe-time behaviour of `ObservableDoOnLifecycle`, so callbacks 6 and 7 still fire at the moment they do now.

In `showMembershipDialog`, the error path goes through `FunctionWrapper(new FallbackFunction(4), 6)`. The doc comment says it goes to "a fallback function", which hides what the caller actually receives. The caller only needs a dismissal-equivalent answer, so `onErrorResumeNext(Observable.just(Boolean.FALSE))` states that directly, and I'll reword the comment to say an error yields FALSE too. This matches `withDefault(..., Boolean.FALSE)` on the dismissal path.

The filter currently uses `PredicateWrapper`. I'm switching it to `FunctionWrapper` with the same callbacks and index, so `PredicateWrapper` can be dropped from the imports. That only compiles if `FunctionWrapper` also implements `Predicate` for index 28. I need to verify that, plus that its dispatch for 28 returns the same boolean `PredicateWrapper` did.

The edge case I care most about is disposal. `compose(bindUntilEvent(...))` sits downstream of doFinally, so destroying the view disposes the upstream and runs the reset action at `DESTROY_VIEW`. That means `getBinding()` must still be valid when the event fires. If the binding is cleared before the lifecycle subject emits, the action would crash, so that ordering needs a look in `BasePhoneNumberFragment`. A second subscription after re-entering the screen builds a new chain, so the reset is per-run. The imports change to match: the four local helpers, `PredicateWrapper`, and `ParentPhoneLoginDisposer` leave, and the two RxJava operator imports arrive. Nothing else in this file should change.

Tests should cover four things. After a verification that errors, the loading view is hidden and Next is enabled. The same holds after a successful completion and after an emission the filter rejects. Destroying the view mid-verification must not throw. For the dialog, an upstream error from `showConfirm` should make `showMembershipDialog` emit exactly FALSE and complete, with no error reaching the subscriber.